Some parameter and local names in the MP4 writer classes are misleading or cryptic. fileWriteMdatSize takes a "size" that is really a file position. Close helpers take a bare "o", and locals and timestamps carry vague names. Rename them so each name says what the value is.

In MP4WriterNdk the native declaration fileWriteMdatSize(int filePointer, long size, int mdatSize) has two size-like parameters. That reads as if the long were a second size, when it is the position where the mdat size gets written. I'm renaming it to position. Only the Java parameter name changes. The native signature is still (int, long, int), so the JNI binding is unaffected, though the C side probably deserves a matching rename and I'll check it. The quiet close helper's parameter becomes closeable instead of o, with its javadoc updated.

I'm doing the same in the sibling writers so they stay consistent. The RandomAccessFile locals named in or mRandFile become raf or randFile, since "in" suggests an input stream and the m prefix suggests a field. In MP4WriterNew, timeus becomes timestamp in the frame writers and their comments. Nothing changes behaviour, so there is no new test to write. A compile plus the existing write path confirms nothing broke.